The event handlers in AddressController use throwaway one-letter locals such as `p` and `r` for task payloads. This makes the handlers harder to read and scan. They should be cleaned up so that values are clearly named, or are passed straight through when a local adds nothing. Behaviour must stay exactly the same.

In handleGooglePlaceLookup, a successful lookup pulls `payload.content` into `p`, copies `structuredFormat` onto its `mStructuredFormat`, and then fires EVENT_GOOGLE_PLACE_LOOKUP_RESULT with it. That local is used twice, and the mutation happens before publishing, so it has to stay a variable. I'm renaming it to `place` so the comment and assignment read naturally. In handleGetAddressByQuery and at the end of the customer search handler, `r` is assigned once and immediately passed to EVENT_GET_ADDRESS_BY_QUERY_RESPONSE or EVENT_CUSTOMER_SEARCH_RESPONSE. Giving it a better name would still leave a pointless temporary, so inlining `payload.content` into the call is the cleaner choice.

None of this changes evaluation order or semantics. Each `payload.content` is still read once, inside the same SUCCESS check. In the place lookup, the structured format is still set before the event fires. No new tests should be needed. Existing handler tests, if there are any, should still pass as long as the SUCCESS path publishes the same object, and for place lookups, publishes it with mStructuredFormat already populated.